Several game sound effects never play correctly: the button click, clear, the four landing sounds and the time-tension cue are loaded from resource IDs that point at layout views rather than audio files, so the sound pool has nothing valid to play for them. Separately, switching background music leaves the previous media player alive, which leaks a native player on every track change. These sounds should play from their real audio resources, and an old background player should be fully released when a new track starts.

In the sound pool setup, most effects load from the proper raw resources, such as super_colour_bomb1, win and over. But sound_button_click, sound_clear, sound_land1 through sound_land4 and sound_time_tension load from R.id values: panel_image, image, event_title, event_info, panel_download, down_title and down_progress_bar. Those are view IDs, not audio. So load gets a bogus resource and playAction on those IDs does nothing useful. The fix is to point each one at its raw audio resource: button_click, clear, land1 to land4 and time_tension. I still need to confirm those files exist under res/raw with exactly those names.

In play, the code calls stop() and then replaces mp with MediaPlayer.create. Stopping does not release the native player, so the old instance sits in a stopped but unreleased state until garbage collection. I will release mp after stop() when it is non-null. I considered folding the release into stop() itself. I rejected that because stop() is also called on its own, and the test still checks mp.isPlaying() on the current player after stop(). Releasing there could break those callers.

If create returns null, the existing try/catch still swallows the error. After my change, mp is then null rather than the already released player, which is worth keeping in mind. For tests, the sound test should play sound_button_click and assert the shadow pool played R.raw.button_click. The music test should assert that the first player's shadow state is END after switching to another track.